The consultant MyC Plus request still uses the old `http` request and response types and overrides `execute()`. The other request controllers now use OkHttp's `Request`/`Response` and override `getBody()`. This one needs to match them so it compiles against the shared base controller and behaves the same way.

Right now `ConsultantMycPlusRequest` keeps a final `HttpRequest` and overrides `execute()` to return an `HttpResponse`. The request is only built when the session has an access token, and otherwise it is null. The sibling controllers are moving to `okhttp3.Request`/`Response` with `getBody() throws IOException`. That probably means `BaseController`'s abstract method is now `getBody`, so the old `execute()` override would no longer override anything. OkHttp's `Call.execute()` throws `IOException`, so the signature has to declare it rather than swallow it. That leaves callers to handle failures the same way they do for the other requests.

The change is mostly mechanical: swap the imports, retype the field, rename the method and add the throws clause. The null-request path still returns null with no call made, and callers must keep checking for that. Any callers that invoked `execute()` on this class probably still need a look. A test should pin down two things: a session without a token gives a null request and a null `getBody()`, and a session with a token gives a GET.